When composing a forward-as-attachment, the compose screen recognises the app's own saved .eml only by rebuilding the cache file name itself. That name scheme is duplicated from the message screen, so the two can drift apart. If they drift, forwarding silently stops attaching the message. The name should be defined once and shared.

Today MessageFragment.forwardAsAttachment builds the cache file as the SHA-1 of "account-folder-msguid" plus ".eml" under getCacheDir(). ComposeFragment.isOwnForward rebuilds that same path inline from fragArgs.getAccountName() and messageRef's folder and msguid, then compares it with the incoming uri's path. Nothing ties the two copies together. If someone changes the separator, the hash or the directory in one place, isOwnForward stops matching, and the forwarded file is probably no longer treated as the app's own attachment.

I'll move the naming into a public static forwardFile(Context, account, folder, msguid) on MessageFragment. I'm putting it there and not in a separate utility because the writer owns the format, and the comment explaining the scheme moves with it. forwardAsAttachment and isOwnForward both call it, and ComposeFragment imports MessageFragment for it. The messageRef null check stays as it is, and so does the comparison by uri path. A test should forward a message as an attachment and assert that compose accepts the saved .eml as its own. It should also check that an unrelated file path is not accepted.